A Blitz is a move with one block in the middle of it, but today the move procedure cannot support that. Its Move node takes only a square or the end of the action, and anything else is rejected as an invalid state. A subclass cannot step in either, because the move node is private and the next step after each square is fixed inside the node. I want the move procedure to be reusable by actions such as Blitz, which need to accept extra input during the move or to branch after a step. Plain moves must behave exactly as they do now.

Right now the Move node handles a square by checking that it is adjacent and on the pitch and that it is empty. It then moves the player, increments squaresMoved, and goes either to offerNode, when tackleZoneEffectOwner finds a team, or back to itself. Any other action hits the else branch and throws "Expected a square or the end of the action". The blitz procedure I'm writing extends PlayerMoveActionProcedure. It has to accept a PlayerSelected partway through the move and turn it into a block, and it has nowhere to hook that in.

I could copy the whole Move node into the blitz procedure, but then the two copies of the adjacency, occupancy and tackle-zone logic would drift apart. Instead I'll add two protected open hooks with neutral defaults. The first, onOtherAction, returns a Command or null, and null keeps today's exception, so a refusal still surfaces the same way. The second, nodeAfterMove, returns a Node or null. It is consulted first after each step, and null falls through to the existing tackle-zone/self choice. I'll also make moveNode protected so a subclass can route back into moving after the block.

The hook runs before the move commands are built or applied, so it only sees the target coordinate and the pre-move state. Implementations need to keep that in mind. Blitz itself does its own checks on squaresMoved and adjacency. Tests should check that a plain move still throws on an unexpected action and still offers the tackle zone effect. They should also check that an override of each hook takes effect, and that a null from onOtherAction still throws.